The selection flag on gallery items in the image picker is misspelled as `isSeleted`. Every place that reads or toggles it carries the typo. It should be spelled `isSelected` so the code is easier to read, search and maintain, with the picker behaving exactly as it does now.

Today `CustomGallery` exposes a public boolean `isSeleted`, defaulting to false. In `MultiPickerActivity` it is used in three places. The item click listener toggles it and calls `notifyDataSetChanged`. The confirm click handler collects `sdcardPath` for every item where it is true. The adapter's view code sets `vwSelected` to VISIBLE or GONE based on it. The cause is only the misspelling. Because the field is public, the rename has to happen in the class and at every use at the same time, or the build breaks.

I keep it a plain rename to `isSelected` rather than adding an accessor or changing how selection is stored. Nothing about behavior should shift. The default stays false, and the toggle, path collection and overlay visibility logic stay as they are. Other classes probably touch the field too, so I still need to search the project for remaining `isSeleted` references. A successful compile is the main check. A test could pin down that tapping an item flips `isSelected` and that only selected paths are returned.